The book repositories still depend on an in-house `sqlite.SqlDatabase` wrapper and a `ScriptType` enum. The app should sit on the standard AndroidX SQLite database type and a single shared script type. Then the search, list, category and favorites screens all build against the same database and script definitions.

Today `SearchRepository` casts its `databaseProvider` to `DuolarDatabaseHelper` and stores the result of `openDatabase()` as a nullable `SqlDatabase` from the `sqlite` package. It checks `loader.getScript()` against `ScriptType.LOTIN` to decide whether to read columns 5 and 6 instead of the defaults. The provider is moving to return `SupportSQLiteDatabase`, and the script enum is now `Script` in `app.books`. So this file no longer compiles as written. The fix is to swap the import and field type and compare against `Script.LOTIN`. The column logic stays the same: columns 5 and 6 are used only when transliteration is on and the script is not LOTIN.

The same swap applies to `AllBooksRepository`, `CategoryBooksRepository` and `FavoritesRepository`. I still need to check that the query calls in `searchBooks` work with `SupportSQLiteDatabase`'s `query` overloads. A test should pin that KIRILL plus transliteration selects columns 5 and 6, and that LOTIN, or transliteration off, keeps the default columns.